The public static set of blocks in the mod's block loot provider is named `BLOCK`. That singular name misreads as a single block even though the field holds every block that gets a loot table. Give it a plural name so the name matches what it holds.

Right now ModBlockLootProvider exposes a public static final Set<Block> called BLOCK. It holds TRACK_SPAWNER and TONGDARAILWAY_BADGE, and getKnownBlocks() returns it. The javadoc already says the set must list exactly the blocks that get tables in generate(), because datagen fails on a known block that has no table. Someone reading BLOCK elsewhere could easily take it for a single block, so I am renaming it to BLOCKS. The set's contents and how they are built stay exactly as they are, so datagen behaves the same.

Because the field is public and static, other code may refer to ModBlockLootProvider.BLOCK. A likely candidate is a data provider that passes the known blocks along. No other code file is changing here, but I still need to search the project for that name before I rename it. The only in-file reference is getKnownBlocks(). A datagen run that finishes without the missing-table error is enough to confirm that nothing shifted.